Several form-settings screens (renaming a survey, reordering its questions, changing its logo) each carry their own copy of the same save routine. Each copy shows a spinner, posts to the server with the API credentials, returns to the form editor on success, and otherwise shows the server's message or the error. Because the copies are identical, any fix to timeouts, headers or error handling has to be made in every screen, and they can drift apart. The rename screen should keep behaving exactly as it does now, with "Saving..." as its spinner text, but its save should go through one shared path.

Today update_survey_name in SurveySettingNameActivity builds a JSON body that includes userid, then does all the networking inline. It shows a non-cancelable SpotsDialog reading "Saving..." and posts a Volley JsonObjectRequest to Constant.update_survey_name. It adds a Basic Authorization header built from the API credentials and uses a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0 backoff. If the response's "status" is true, it starts NewSurveyActivityWithoutScreen with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it toasts the "msg" field, and on a Volley error it toasts error.toString(). RearrangeQuestion.save_order and SurveySettingLogoActivity.send hold the same block almost character for character. Only the URL and the spinner text differ, and the logo screen picks between "Removing logo..." and "Uploading logo...".

Because the block is duplicated verbatim, the natural cut is right where the screens diverge. Each caller still builds its own body, since the fields differ per screen. The request, the dialog, the header, the retry policy and the return to the editor all move into SurveyFormLoader.saveAndReturnToEditor(activity, url, body, progressMessage). Passing the message as a parameter covers the logo screen's conditional text without any special case. I considered a shared base activity like the one the response screens use. But these three screens share only this one method and already extend AppCompatActivity directly, so a static helper that takes the activity is lighter and keeps their class hierarchy unchanged.

The helper has to keep the details that matter. The dialog must stay non-cancelable and be dismissed on both the success and the error path before any toast or navigation. The editor must be reopened with CLEAR_TOP so the settings screens on the back stack are dropped, and the calling activity must be finished. A false "status" must leave the user on the screen with the server's message. The body-building try/catch stays in the caller. A JSONException there is still only printed, and the request is sent with whatever body was built, as it is now. After the move this file no longer needs the AlertDialog, Intent, Base64, Volley, HashMap, Map and SpotsDialog imports. Toast and EditText are probably still used elsewhere in the screen, so I keep them. RearrangeQuestion and SurveySettingLogoActivity get the same treatment in this pass.

A test should pin down that saving a name posts to Constant.update_survey_name with the caller's body, the Basic Authorization header and the 20000/1/1.0 retry policy. On a true status it should open NewSurveyActivityWithoutScreen with CLEAR_TOP and finish the caller. On a false status it should show "msg" and stay put. On a network error it should dismiss the spinner and show the error text.